The account manager's toolbar listener and several dialog and result callbacks call into the fragment through opaque static helpers such as access$4400 and access$4100. This makes the code hard to read and maintain. These call sites should call the fragment's own named methods directly, with unchanged behaviour.

Right now the toolbar click listener reaches the fragment's private helpers through numbered static accessors. The edit and add buttons both go through access$4400, and the sort popup setup goes through access$4100. No one can tell from the call site what actually runs. The real targets are showEditDialog and setupSortPopup on AccountManagerFragment. Since both are private, the helpers are needed only to get past the access restriction. The cleanest fix is to relax those fragment methods to package-private and call them by name, rather than adding more wrapper methods. The listeners and the fragment probably share a package, but that still needs a check.

The order has to stay the same. The loaded flag is set before showEditDialog, because the dialog callbacks read it to choose between add and edit mode. The sort popup is still shown before it is set up. The same replacement has to happen in the other callbacks that use these accessors, so buildUserList, restoreSelection, updateButtonState, updateViewVisibility, showRemindDialog and deleteSelectedUsers all need to be reachable. I will also search for any remaining access$ references. A test should check that btnAdd opens the dialog in add mode and btnEdit opens it in edit mode, and that the first sort click wires both sort entries.